The constructor of HtmlPageLoadTask takes parameters with awkward names like param, actionPa and param_launchMode. This makes the call site hard to read and hides which argument feeds which field. Several local names in the loading code are just as unclear, and the preferences lookup passes a bare 0 as its mode. I want clear, descriptive names throughout, with no change in behaviour. Anyone reading the task should be able to match each constructor argument to its field at a glance, and the Intent argument the task never uses should read as clearly unused.

Right now the constructor receives param, paramIntent, actionPa and a series of param_-prefixed arguments, then copies them into the fields actionItem, actionParam, launchMode, innerItem, layout and layoutParams. The intent field is always set to null, so the Intent argument is never stored. In the default branch of the loader, a local DisplayMetrics called dm feeds the width calculation. The optimization flag comes from getSharedPreferences("htmlshow", 0). doInBackground wraps loadHtmlPage() in a redundant (Object) cast.

I'll name each constructor parameter after the field it sets and assign through this., so each assignment reads as a direct field copy. The one exception is the Intent argument. It doesn't feed anything, so I'll call it ignoredIntent rather than intent. That signals it is unused and avoids implying it sets this.intent, which stays null. I considered dropping the parameter, but callers elsewhere pass it. Removing it would change the signature, and that is outside a renaming pass. I'll rename dm to metrics.

I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so the preferences lookup behaves as before. The cast in doInBackground can go, because the return value is already used as an Object. This matches the naming cleanup happening alongside it in the icon loader, the HTTP helper and the zone parsing. None of this work touches logic.

The main risk is shadowing. If I miss a this. on any assignment, the parameter assigns to itself and the field keeps its default: 0 for launchMode, "" for actionParam, and whatever the other fields start as. I'll check every assignment carefully. A test should build the task with distinct values and confirm that actionParam and launchMode reach the fields. It should also confirm the default branch still computes the width from widthPixels minus 40, falls back to 280 when that is zero, and reads NoOptimize from the "htmlshow" preferences.